Idle sessions stored in Redis should live for their max inactive interval from the most recent request that brings the session's id. Today the key's expiry is only renewed at the end of a request, so a key close to expiry when a request starts can vanish while that request is still running. When a request arrives with a live session id, the session's full lifetime should be restored right away. A session whose key is already gone should still be treated as absent.

Right now getSession(exchange, config) just takes the id from the cookie config and hands it to getSession(id). The expiry is renewed only in the session's end-of-request path. That path checks the key exists, writes LAST_ACCESSED_TIME, then reads MAX_INACTIVE_INTERVAL and calls expire. So a request that finds a key with only a few seconds of TTL left can lose it mid-request, and the renewal at the end then finds nothing to renew. I would rather the lifetime be reset when the session is first looked up.

So getSession(exchange, config) will do its own lookup. If there is no id, it returns null. Otherwise, inside one execute block, it reads MAX_INACTIVE_INTERVAL from the hash. If the field is present, it calls expire with that value and returns a RedisSession. If it is missing, the key is gone or incomplete, and it returns null, as a missing session should. The existence check and the renewal now come from a single read instead of a separate exists call. The end-of-request path stops calling expire and only updates LAST_ACCESSED_TIME, still guarded by exists so it does not recreate a key that was invalidated or has expired. The class comment needs to say that renewal happens on each request that carries the id.

A test should shorten the key's TTL to something small, such as 10 seconds, send a request with the cookie to the session endpoint, and assert the TTL is back near the configured interval, above 290 for a 300-second session. It should then check that invalidation still deletes the key and fires the destroy listener.